The suspend-call continuation class still extends the unclear base `tt`, takes an `st` in its constructor and implements its resume step as `q`. It should fit the same Kotlin continuation model the other frames now use, so that coroutine frames chain and resume consistently.

Right now SuspendCallContinuation extends tt, its constructor takes an st, and it overrides q(Object). Inside that method it stores the incoming value in result and flags the frame as resumed before re-entering the suspend call. Other frames, such as TimerSuspendLambda and MergedSuspendBlock, are moving onto a shared ContinuationBase that implements kotlin.coroutines.Continuation and drives resumeWith through invokeSuspend. This class has to join that hierarchy, or it cannot sit in the completion chain the resume loop walks.

The cleanest approach is to make the class extend ContinuationBase, accept a plain Continuation in the constructor, and rename q to invokeSuspend. That keeps its body, and the order of storing the result and then setting the resumed flag, exactly as it is. Keeping tt beside the new base would leave two parallel resume paths, which is worse. Every place that builds this continuation from an st, or calls q directly, probably needs a look. A test should resume a chain containing this frame and check that the stored result reaches the re-entered call and that the final value reaches the outer completion.